Several text-sticker behaviours in the logo editor are wrong. The Strike tool only ever switches strike-through on, so a second press cannot remove it and the saved info keeps reporting it as on. A sticker that was never aligned is saved and reopened with the wrong alignment instead of centred. Dragging a resize handle changes the height by a wrong amount, because the vertical part of the drag is measured incorrectly. A sticker can also shrink until its handles no longer fit along a side. All four should behave as a user would expect.

Today toggleStrikethrough ORs Paint.STRIKE_THRU_TEXT_FLAG into the text view's paint flags and sets strike to 1 unconditionally, so it is a setter, not a toggle. I want it to XOR the flag and then derive strike from the resulting paint flags, so the stored value cannot drift from what is drawn. A test should press Strike, expect getStrick() to be 1, press it again and expect 0. The alignment field starts at 1, while the test treats 3 as right and 2 as centred, so 1 is probably left. A sticker the user never aligns should be saved and reopened as 2, which makes the default 2. A test can save a design and reopen it to check getFontAlignment().

The resize bug is in the drag handler. offsetX is overwritten with the rotated projection, and the next line recomputes the drag length from that new offsetX together with the old offsetY, so the vertical component uses a wrong magnitude. Caching the length once, before either projection, fixes it without changing the rotation maths. At rotation 0 a purely horizontal drag should still only change the width, as the comment says.

For the minimum size, buttonSize is computed from 25 dp where the handles are set up. Each side should hold two handles plus their 5 px margins, so minSize becomes 2 * (buttonSize + 10), assigned right after buttonSize so it tracks screen density. I still need to check that the resize code clamps against minSize in both directions, and that nothing reads minSize before it is set.